The combination editor has no way to read the sensors of an Insights state, because it looks them up under the name `items`, one card per sensor, and Insights has no such field. The editor needs to see the same sensor list the state already holds.

Insights extends UiState and already exposes its sensor list under more than one name. `conditions` is the name the configuration backup reads, and `vehicleValues` aliases the gauges map. The combination editor wants the sensors as `items` to draw one card each, and nothing by that name exists today. I could point the editor at `conditions` or at whatever UiState stores instead. That would tie a UI component to a field named for the backup, so I'll follow the existing pattern and add another public final alias. It gets a doc comment like its siblings.

It has to be assigned the same `sensors` reference, not a copy, so all three views always agree. A null `sensors` stays null in `items` as well. The no-argument empty state presumably goes through this constructor too, but I should check that. A test should build an Insights with a sensor list and assert that `items` is that same instance as `conditions`.